Several shared settings fields have names that do not match what they hold. The index of the song now playing is called a "pending count", the value sent as the instance id is called an "app version", and the queue key is called an "auth token". This misleads anyone reading the player, adapter or upload code. The fields should be named for what they mean, with behaviour unchanged.

In this helper, formatDuration looks up the song at AppConfig.pendingCount in songList and adds the hour prefix only when that song lasts an hour or more. So pendingCount is really the play position. buildSongRequest sends AppConfig.appVersion as the "instance_id" form part, so that field is really an instance id. In the callers, authToken holds the key of the list that built the queue, and firstLaunch marks that the queue was just replaced. Even the AppConfig comment names currentIndex as the songList index, which is wrong. I'm renaming these to playPosition, appId, queueName and queueChanged rather than adding explanatory comments, because comments already drifted once and the wrong names keep inviting misuse.

This is a pure rename in this file. The formatting arithmetic and the form parts stay as they are, and appId keeps the value "1". Every reader has to move together: ReportActivity, SongAdapter, the play listeners in SongDetailActivity, RecentSongsFragment and SongByFragment, and the tests that read the tapped song. The boolean flags in AppConfig are also being reworked, and their other users still need a look. Tests should confirm that the tapped song is still found through the play position and that instance_id still carries "1".